The data-binding classes for our widgets and list items let callers set bound variables (user, visibility flag, date formatter, listener) but give no way to read them back. Code that holds a binding and needs the current value has to track it separately. Each bound variable should be readable from the binding, with nullability made clear.

WidgetDashboardInfoViewBinding declares abstract setters for user, isVisible, dateStringer and listener. The values are kept in protected fields (mUser, mIsVisible, mDateStringer, mListener), but nothing exposes them. So a caller that wants, for example, the current DashboardInfoListener or DateStringer must keep its own copy, and that copy can drift from what the binding actually holds. The same gap shows up in the other bindings: the event item bindings, the login input binding, the profile bindings and the detail buttons binding.

I'll add a plain public getter next to each setter that returns the backing field. I'll mark it @Nullable because nothing guarantees a variable has been set. I'm not making the getters abstract, since every subclass would then have to implement identical code and the base class already owns the fields. The getter names follow the setter names (getIsVisible, getListener, and so on) so they pair up obviously. A test should set each variable and read it back, and should check that an unset variable comes back null.